The item list adapter guards its parameters and inflated views through helpers with unclear names (`k_2.e`, `k_2.d`). It routes row clicks through `AppUtils.Companion.handleClick`. Both make the code hard to read. They also no longer match how the other adapters are being written.

I want this adapter to use the standard Kotlin runtime null-check calls and the project's current debounced-click entry point. A reader should see at a glance what each guard and the click handling do.

Behaviour must not change:
- tapping a row still speaks its word once, debounced;
- null arguments still fail with the same parameter names in the message.

Today every entry point in `ItemListAdapter` starts with `k_2.e(x, "name")`. That covers the `ItemViewHolder` constructor, `onClickItem`, `speakItem`, `bindItem` and `onCreateViewHolder`. The result of `ListItemBinding.inflate(...).getRoot()` goes through `k_2.d(root, "...")`. From how they are used, `e` acts as a non-null parameter check and `d` as a non-null check on an expression value, but the names say nothing. The row click calls `AppUtils.Companion.handleClick(view, runnable)`, which defers `speakItem` behind a debounce.

I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay character for character, including the truncated inflate expression with its ellipsis. The click goes to `AppUtils.actions.runWithDebounce`, which is where the shared debounce helper is now reached. I need to confirm that it still takes the view plus a runnable and keeps the same debounce window.

I could keep a small local alias for `k_2`, but that only keeps the unclear name alive behind another layer. Calling the Kotlin runtime directly reads plainly and matches the other adapters. `CategoryGridAdapter`, `CategoryListAdapter` and `PhraseAdapter` are moving to the same calls in this sweep. Before dropping the `F2.k_2` import project-wide, I should search for any remaining users of it and of `handleClick`. Some probably exist in files I haven't touched yet.

Nothing in the data flow should move. `speakItem` still reads `items` and passes null to speak when the list is missing. `bindItem` still tolerates a null binding. The inflation still uses `attachToRoot` false.

Tests should pin down three things:
- `onCreateViewHolder` and `bindItem` called with null fail with "parent" and "holder" in the message;
- a single tap on a row speaks the word at that position exactly once;
- a rapid second tap inside the debounce window does not speak again.